The slide-up panel under my position on the news map has five tabs listing nearby posts, chats, people, news and landmarks, and none of it is tested. We need a test that drives each tab and its item taps, so regressions show up.

The new panel test sits next to the existing map fragment tests and needs the same low-level helpers. In this class, `tap` is private: it builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart and dispatches both to a view. Copying it into another class would leave two versions to keep in step, so I am making it package-private and leaving its body alone. The panel test also reads labels through this class's `text` helper, which returns a view's text only when the view is shown.

While I am in this file, the `ShadowToast` import can go, because nothing here still uses it. In `MapPhone`, `shown` gives way to a `click` helper that waits up to 5000 ms for a shown view and then calls `performClick`. I still need to check that no other caller relies on `shown`. The new test should cover the row order and ids on each tab, the location count labels, and the intents for the person and article taps.